The resources discount dialog decodes its icon images through its own direct asset-reading code. Every other place that shows asset images should go through the game's common image loading, so behaviour like asset lookup and bitmap decoding is consistent. This dialog should use the shared approach for both its icon and resource images.

Right now the dialog builds each bitmap inline. It opens the asset through c.a.getAssets() and passes the stream to BitmapFactory.decodeStream, once for the icon (fp plus params "icon") and once for the resource image at "resources/" plus the id plus ".png". Both calls sit inside try blocks. The comment says a missing or unreadable icon is only logged and the dialog still opens. Repeating the asset-open and decode here probably duplicates logic that GameUtils already has in decodeAsset. I assume that helper takes an asset path and returns a Bitmap; I still need to check its exact behaviour, such as whether it closes the stream and what it does when the file is missing.

I'll swap both inline decodes for GameUtils.decodeAsset with the same path strings. Then I'll drop the now-unused BitmapFactory import and import GameUtils. I'm keeping the surrounding try/catch so failures still only get logged. One thing to confirm: if decodeAsset returns null instead of throwing, setImageBitmap(null) should still leave the dialog usable. A test should check that a missing icon doesn't stop the dialog from opening and that valid paths still show images.